AddPOIActivity looks up the window service by passing the bare string "window" to getSystemService. That works, but it hides intent and no compile-time check guards it. As part of a wider readability cleanup, the lookup should use the platform's named constant, with unchanged behavior.

In AddPOIActivity, the block that runs only while marker is null gets a WindowManager from getSystemService("window"). It reads DisplayMetrics from the default display and takes the width in pixels, presumably to place the marker. The literal works only because it happens to match the framework's key. A typo would compile and fail at runtime, most likely as a null WindowManager and then a crash on getDefaultDisplay. Context.WINDOW_SERVICE names the same key, so I'll use it. That means importing android.content.Context, since the class reaches getSystemService through inheritance and doesn't reference Context yet.

I'm not switching to the typed getSystemService(WindowManager.class) or replacing the metrics approach. Either would widen a cleanup that should stay behavior-neutral, the same spirit as the builder-chain tidying elsewhere. The constant resolves to the identical string, so there's nothing new for a test to pin. A quick check that the marker still appears once is enough.